On phones set to some languages, Turkish in particular, the tracking detail header shows the wrong status subtitle, icon, colour and text for shipments whose carrier tag contains a capital "I", such as in-transit or info-received. The status should read the same in every language. The banner also has two binding problems. The first time it shows a transit address, the "transit address shown" event never reaches the adapter's listener. When a recycled banner is rebound, the transit banner text from the earlier shipment can stay visible. Both should behave correctly on every bind.

The bind method in TrackingDetailAdapter lowercases the raw checkpoint tag with Locale.getDefault() before switching on it. In a Turkish locale, "I" lowercases to a dotless i, so tags like "InTransit" no longer match the lowercase string cases and fall to the default. The same pattern appears in FeedMapper.isDeliveryStatusActive, ShippingStatusView, the three status lookups in ShipmentHelper and ShipmentListAdapter, which calls toLowerCase() with no locale. All of these compare against fixed ASCII identifiers, so I switch every one of them to Locale.ROOT. The fix is only complete if every site that matches these tags uses it, so I also need to search the rest of the project for other default-locale lowercasing of status tags. Display strings come from resources and are not affected.

The listener bug comes from ordering. bannerView.setListener(new StatusBannerListenerImpl(this)) runs at the very end of bind, but partway through, the transit-address branch reads bannerView.listener and calls onTransitAddressShow. On a fresh view that field is still null, so the event is silently dropped. On a recycled view it is whatever an earlier bind installed. I move the setListener call to the top, right after the banner view is obtained, and fix the comment that describes the order. I keep the null check. Adding a parameter to pass the listener through would have been an option, but the view already stores it, so the call only needs to happen earlier.

Because the holder is recycled, every view that one branch changes has to be reset in the other branches too. In the transit-address block, one branch hides transitBannerText, but the branch next to it never touches it, so the text keeps whatever visibility the last shipment left. I hide it there as well. I should also check the other branches in this method for views set in only one arm of a condition.

Tests should check that the status mapping for a mixed-case tag like "InTransit" gives the same result under a Turkish default locale as under English. They should also check that onTransitAddressShow reaches the adapter listener on the first bind of a new holder, and that rebinding a holder into the non-hiding transit branch leaves transitBannerText gone.